The shared Gson instance in the Api companion is built with single-letter calls like `.d(...)` on GsonBuilder, where each deserializer for EpisodeModel, Channel, ChannelInfo and the other models is attached to its type. Nobody can tell from the code what these calls do. The builder chain should use Gson's own readable method names, so a reader can see which adapter is bound to which type.

The `gson` lazy property builds a GsonBuilder and chains nine `.d(SomeType::class.java, SomeDeserializer())` calls before `create()`. The comment above it says models listed there must be parsed through this instance. So each call must attach a type adapter for the given type. `.d` gives no hint of that, and a reader has to trust the comment. The fix is to name the real operation, `registerTypeAdapter`, with the same type/deserializer pairs in the same order. Behaviour should not change, because these are per-type registrations for distinct types and order does not matter among them. I keep plain `registerTypeAdapter` and do not switch to `registerTypeHierarchyAdapter`, even where the target is an interface like IProgram. That would change which subtypes the deserializer catches, and the aim is only readability.

The same renaming goes on elsewhere with Rx operators. Single-letter calls become `subscribeOn`, `map`, `compose`, `toFlowable`, `flatMapPublisher`, `just` and `firstOrError`. Holder names like `a_2`, `h_2` and `C_2` are left alone, and what they stand for is unclear. A test should deserialize a sample payload for each registered type, for example a Channel or an EpisodeModel, and check that the custom deserializer's output comes back, not Gson's reflective default.